The view-binding code calls Finder methods with single-letter names: `b` for typed lookups, and `a` for both the plain view lookup and the cast. A reader can't tell which is which. The bindings should call descriptively named Finder methods so lookups and casts are obvious at a glance.

In ScanCodeVerifyActivity_ViewBinding, the constructor binds `mIvSwitch` with `finder.b(...)`, a lookup that also casts to ImageView. For the clickable `ll_switch` row it calls `finder.a(source, ...)` to get a plain View. It then calls a second `finder.a(view, ...)` overload to cast that view to LinearLayout for `mLLSwitch`. The same view is kept in `llSwitchView` so unbind can clear the listener. The two `a` overloads do different jobs, and nothing in their names says so. I map `b` to `findRequiredViewAsType`, the source-based `a` to `findRequiredView`, and the view-based `a` to `castView`. The arguments stay the same, so the behavior should not change.

I'm making this rename together with the other binding classes, such as VerifyRecordActivity, BulkOrderItemFragment and ToolBarBinding, so every call site moves together. I still need to check that Finder itself exposes these names. Any remaining caller of `a` or `b` would break the build. A test should bind this activity and check that `mIvSwitch` and `mLLSwitch` are set and that the row's click listener is attached.